ThemeDefaults builds its shared corner shape and its display and text font families with two project-local helpers, CornerShapes and ArrayUtils. Keeping those in-house wrappers around for a few theme constants adds maintenance for no benefit, since the Compose foundation library and the Kotlin standard library already do the same jobs. The theme should get its rounded shape and font-entry lists from those standard libraries. The resulting theme values should not change: a 4-radius rounded shape in all five ShapeSet slots, and the same two font families with the same entries.

In its static initializer, ThemeDefaults currently builds one CornerShape from CornerShapes.rounded(4). It assigns that shape to cornerSize and puts it in all five ShapeSet slots. It then fills two FontEntry arrays, displayEntries and textEntries, each holding two ResourceFonts entries, and turns each array into a FontFamily through ArrayUtils.toList. Neither helper adds anything the theme needs. The goal is to rely on the standard equivalents so those local wrappers are no longer a dependency of this file.

For the shape, I switch to RoundedCornerShapeKt.RoundedCornerShape(4) from androidx.compose.foundation.shape and keep the declared type as CornerShape. I still need to check that the foundation function's return type is assignable to shape.CornerShape and that the int overload means the same unit CornerShapes.rounded(4) used. If either differs, the corners change. For the lists, I use kotlin.collections.ArraysKt.asList. It returns a fixed-size view backed by the array, not a copy. That matters only if FontFamily keeps the list and someone later writes to the array. Both arrays are local and never touched after construction, so the view is fine. A copy like toList would be the alternative, but it adds nothing here.

The imports change with this: CornerShapes and collections.ArrayUtils go, and RoundedCornerShapeKt and ArraysKt come in. Whether other code still uses CornerShapes or ArrayUtils still needs a look before anyone removes them. A test should check that every ShapeSet slot is the same object as cornerSize with a 4 radius, and that each FontFamily holds its two entries in order with the right weights.